The paper detail screen is hard to read because most of its collaborators have generic or misleading names. A click handler is called a "button state action," the collect event is called a "question selection" with a `checked` field, and the order-status LiveData is just `booleanLiveData`. I want this screen to use names that say what each piece does: locked-question handling, collect state, basket results, download retry. The screen's behaviour must not change, and other screens that still use the old names must keep working. This matters because the next person fixing collect or basket bugs here should not have to trace every class to learn its role.

Today the activity imports `LoadingDialogs`, `ButtonStateAction`, `EliteDownloadProgressListener`, `BasketCountEvent`, `QuestionSelection`, `ToggleState` and `ItemChildClickHandler` under those names. It drives the adapter through `onItemActionListener` and `showExtraAction`, sets `question.isCollect`, and reads event fields like `enabled`, `quesId` and `checked`. None of these names says what the value means on this screen. A `ToggleState` with `enabled` is really the current question's basket state. A `QuestionSelection` with `checked` is a collect state. `showExtraAction` controls whether the share view is passed to the action listener. The behaviour is fine; the names are the problem.

I'll give each class a role name through an import alias rather than renaming the class itself. These classes are imported by other screens, and some of those screens read them differently: `QuestionSelection` is a collect event elsewhere too, but other imports are used in unrelated roles. An alias keeps the change local to this file and leaves the other importers compiling. On the adapter side, `QuestionAdapter2` gets `isAnalysisVisible` and `lockedListener` as the real properties. So in the paid/unpaid branch I set `lockedListener` to the aliased `LockedQuestionListener(this)` or to null, and set `isAnalysisVisible` to false. Both branches keep the same values they have now.

A few renames land outside this file, and I need to check them before relying on them. The field renames on the event models (`isCollect`, `questionId`), `Question.collect`, and the view-model LiveData names `orderStatusResult` and `basketResult` must exist under those names. The dismiss call on the loading-dialog class also changes to `dismissLoadingDialog`, and I have to confirm that method exists. For the float, `showFloatWindow` has to stay, because the popup task calls it by that name. I'll add `showQuesBasketFloat` beside it, forwarding to the same `showFloatView`, and call the new name from the scroll handler. In the same spirit, the adapter gets `release()` as a thin wrapper over `releaseAudio()`, and `onStop` calls it before `super.onStop()`, in the same order as now.

The one spot that is more than a rename is the basket broadcast after a successful basket update. Right now I post `BasketSetHolder(HashSet(basketQuestionIds))` inline. I want that post in one shared place that other basket screens can also use. That helper builds the copy from the application's `basketQuesIdList`, not from this activity's local list. Before switching, I have to confirm the two lists hold the same ids at that point in the observer. If they don't, the subscribers would see a different set than before.

The edge cases stay as they are. The collect and uncollect results still check `collectIndex >= 0 && collectIndex < questionList.size` before writing. The event handlers still guard `currentIndex` the same way. They still add one to the adapter position when there is a header layout. The basket-state handler still only notifies when `isAddToBasket` actually differs from the incoming value. The download handler still reacts only to the task whose key matches `downloadKey`.

A test should pin down four things. First, a collect event for the current question's id flips its collect flag and refreshes the header-adjusted position. Second, a basket-state event with an unchanged value triggers no refresh. Third, in the unpaid branch the adapter gets a locked listener and the analysis row stays hidden, while in the paid branch the listener is null. Fourth, after a successful basket add, the posted id set matches the basket's current ids.